The callback classes hold a reference to a use case but name it `presenter` (or `repository`/`callback` in the menu ones). That misleads anyone reading them about which layer they talk to. Rename those fields and constructor parameters so each name says what it holds, with no change in behavior.

RemoteCompanyCallback keeps a GetCompanyUseCase in a public field called `presenter`. On success it wraps the Company in GetCompanyUseCase.ActionResult and passes it to `presenter.callback`. On failure it calls `onError()` on that same callback. The object is not a presenter, so the name misleads. The same mislabel shows up in LoaderCallback, ResponseCallback, LanguageFilterCallback and LanguageSelectionHandler. In MenuListCallback and MenuDispatchCallback the use case is called `repository`, and in MenuListCallback the request is called `callback`. I'm renaming the field to `useCase` everywhere, and in MenuListCallback the request field becomes `request`. I'm not changing the types or adding an interface. This is purely a naming fix.

The field is public, so every other place that reads `presenter` on these classes needs a look, and so do any other callers not covered here. While I'm in there I'll drop a few redundant local aliases, such as `repositoryImpl` and `impl`. Tests should confirm that success still wraps the Company and failure still calls `onError()`.